Our service tests each carry their own copy of the same two helpers: one that makes a unique value for a test's data, and one that asserts an action is refused with business error code "4". The copies have already drifted; one test class writes the number generator differently. The refusal check also only accepts a business exception. When a service wraps the refusal in a system exception carrying the same code "4", the test fails even though the service behaved correctly. I want a single shared version that every test class, including the historials tests, uses, and that accepts both forms of the refusal.

Right now HistorialsTest defines a private static num() that returns System.nanoTime() modulo 1000000000 as a string. It also defines a private static refusa(Runnable) that runs the action, calls fail() if nothing is thrown, and catches only JusticiaBusinessException, checking that getCode() is "4". The test uses num() for the procedure number, the DNIs ("H", "I" prefixes) and an RFID name ("N" prefix), and refusa for duplicate subjects, conflicting updates and refused deletes. ActuacioTest and PeticioTest carry identical copies. ServeiJutjatsTest has its own num() built by string concatenation with an int literal. That gives the same value, because nanoTime is a long, but it shows the copies are already drifting.

The real defect is in refusa. If a service refuses an action but the error reaches the caller as a JusticiaSystemException, the catch misses it, the exception escapes, and the test errors out even though the refusal happened. I don't want to fix this four times, so I'm moving both helpers into Contenidor. Every test already uses that shared holder for the embedded container, bean lookup and criteris. There, refusa gets a second catch for JusticiaSystemException that checks getKey() equals "4". num() keeps the long-modulo form that most copies use.

I considered a common abstract base test class instead. But these tests already reach for static helpers on Contenidor, and a base class would force an inheritance change on every test for two small methods. Static methods on Contenidor fit the existing pattern.

I need to check a few edge cases. Assert.fail() throws an AssertionError, which neither catch handles, so an action that succeeds still fails the test as before. Catch order matters if JusticiaBusinessException turns out to extend JusticiaSystemException; putting the business catch first keeps getCode() as the check for that case. I still need to check how the two classes relate and whether getKey really carries the code the services put there. Widening the catch also means a system exception with a different key now fails an assertion rather than erroring out. That is arguably clearer.

In HistorialsTest, I'll swap the calls to Contenidor.num() and Contenidor.refusa, and drop the private helpers and the JusticiaBusinessException import. The wildcard static import of Assert stays, since assertEquals and the other assertions are still used. The same edits go into ActuacioTest, PeticioTest and ServeiJutjatsTest, and probably any other test class with its own copy. That includes removing imports that become unused.

The existing tests already exercise refusa. After the move, historialDelSubjecte and the refusal steps in the other suites should pass unchanged wherever the service throws the business exception. They should also pass wherever a refusal arrives wrapped as a system exception with key "4". An action that is not refused must still fail the test.